The change-reason screen in the rental flow no longer matches the shared screen framework. Its base screen fragment, the rental host view, its view model, the tab-navigation builder and the progress loader have all moved to a new common set of method and field names. The other rental screens (check list, scooter lists) are being moved over to them. Until this screen follows, it does not build against the shared code. It should use the shared names and keep exactly what it does today: loading, empty and offline states, the back-press guard, the toolbar setup and navigation to the scooter switch screen.

Today ChangeReasonFragment talks to its host through the `host` field cast to RentalView. It calls `setToolbarMode` and `setToolbarTitle`. It navigates with `navigate(TabArgs.builder(...).addToBackStack(true))` and answers back presses through `checkActionInProgress`. On SwitchReasonViewModel it calls `attach`, `detach`, `start`, `refreshState`, `isInProgress`, `setSwitchHolder`, `showEmptyState`, `showErrorState` and `reasonSelected`, and on the loader it checks `hasStarted`. The shared pieces now use other names: `listener`, `setToolbarStyle`, `dispatchEvent`, `isBackHandled`, `setAddToBackStack` and `isStarted`, plus new names on the view model. CheckListFragment and the Kotlin scooter screens already call these. This fragment still uses the old set, so it has to be brought in line.

Most of the work is a one-to-one rename. `attach` becomes `bind` and `detach` becomes `clearSubscriptions`. `setSwitchHolder` becomes `handleData`, `showEmptyState` becomes `showEmpty`, `showErrorState` becomes `showOffline`, and `reasonSelected` becomes `observeSwitchBody`. `start` becomes `onStart2`, which is an unclear name, but it is the name CheckListFragment calls from onStart too, so I follow it. The title call is less obvious: the host's title setter is now reached through `showNotice`. ScootersFilteredFragment passes its screen title string through that call in the same spot, so I do the same here rather than look for some other setter.

The one step that needs thought is `refreshState`. It has no single replacement. CheckListFragment splits it by purpose. In `onCreateLoader`, where the point is to show progress before the task exists, it becomes `showProgress`. After a result arrives in `handleLoadResult`, and for the first draw in `onCreateView`, it becomes `refresh`. I apply the same split here. In the `onActivityCreated` branch where a ProgressLoader from an earlier instance is still running (`isStarted() && isLoading()`), the intent is again to redraw progress, so that branch uses `showProgress`. Using `refresh` everywhere would compile, but it would probably not show the spinner for a loader that survived recreation.

Order stays as it is. `rentalBundle` is still read from the host before `initLoader`, because a finished loader delivers its result at once and the result handler reads `rentalBundle.switchReason`. The view model is still built in `onCreateView` before `onStart` and `onResumed` use it. `applySwitchReason` keeps its sequence: show loading, store the reason, destroy loader 1, then dispatch the `SCOOTERS_SWITCH` tab onto the back stack. The back handler keeps its contract of returning whether work is in progress and showing the in-progress toast if so. Unlike CheckListFragment, this screen does not call `showError` in the idle case, and I keep it that way.

Beyond this file, SwitchReasonViewModel has to expose the new method names, and RentalView and ScreenFragment must provide `listener`, `setToolbarStyle`, `showNotice`, `dispatchEvent` and `isBackHandled`. The other rental screens are changing at the same time. I still need to check that nothing else overrides or calls `checkActionInProgress` or the old view-model names.

A test should pin down the behaviour the renames must keep. A back press during loading shows the toast and reports handled, and when idle it reports not handled. Result code 3 leads to the empty state, and any other failed code shows the result and the offline state. A selected reason is stored in the rental bundle, the loader is destroyed, and a `SCOOTERS_SWITCH` event is dispatched with back-stack enabled. A loader still running after recreation puts the view back into progress.